When a network request fails on the user info screen, and elsewhere in the app, nothing tells the user. The callback only parses the error body, so the screen looks frozen or unchanged. Failed requests should show a short "network error, please try again later" message, so users know to retry.

The three request callbacks in UserInfoActivity each have an onError that reads response.body() and passes it to JsonUtil.getResult. The result is ignored, so a failed request has no visible effect. The same silent pattern repeats across the other activities and fragments, such as address, collection, sign-up, photo and search. I want one consistent fix everywhere: a toast saying "网络异常，请稍后再试" shown through the existing ToastUtils.getInstanc(...).showToast, using each activity's own this, or getActivity() in fragments, as the context.

I considered surfacing the parsed error message from the body, but on a network failure the body is probably empty or not meaningful, so a fixed message is more dependable. I keep the existing getResult call, because it may do logging or other side effects that still need a look. Files that don't yet import ToastUtils need the import. Fragments use getActivity(), which could be null if the fragment is detached when the error arrives. Worth checking.

A test should simulate a failed request and assert that the toast text appears once, with no other UI change.